The login result runnable keeps its LoginTask in a field called `activity`, so the code reads as `this.activity.activity` everywhere, which makes it look like the activity holds another activity. Please rename that field so it is clearly the task. The login result handling must behave exactly as it does now.

Right now LoginResultRunnable holds a LoginTask in a field named `activity`. In run() it reads `this.activity.activity.loginSucceeded`. On success it shows a toast, builds an Intent to MainActivity, calls setResult(100, intent) and finish(). On failure it shows a failure toast. In both cases it then dismisses `loadingDialog` if it is showing. Because the field and the task's own field share a name, every access doubles up, and it is easy to misread which object is the task and which is the Activity. I am renaming the field and the constructor parameter to `task`, so each access becomes `this.task.activity`.

I could also cache the activity in the constructor. That would change when `task.activity` is read, and the null check near the end suggests the reference may be expected to change. So I keep reading it through the task on every access, and the rename changes no behaviour. The field is package-private, so I still need to check whether other classes in the package read it by its old name; probably none do. The toast texts, result code 100, finish() call and dialog dismissal stay the same, and a test should confirm each of them for both the success and failure paths.